The in-app web view's file upload and camera flows break in several ways. When the camera permission is missing, the app asks for storage access instead. Denying the prompt still launches capture. Some failure paths never answer the page, so later uploads stop working. Photos from some camera apps come back empty, and a missing QQ app crashes the screen. Pages also get camera or microphone access without the user being asked, and mixed content loads freely. Uploads should work or cleanly cancel, users should approve page media access, and nothing should crash.

Today the chooser branches check `checkSelfPermission(Manifest.permission.CAMERA)` but add `READ_EXTERNAL_STORAGE` to the list they request. So the camera permission is never actually asked for. In `onRequestPermissionsResult`, codes 1001 and 1002 go on to `openVideoCapture()` and `openCamera()` without looking at `grantResults`. The user sees a prompt for the wrong thing, and capture proceeds even after a denial. I'll request `CAMERA`. I'll compute whether every result is granted, treating an empty array as not granted, since that happens when the request is interrupted. For 1002 I'll return to `showChooserDialog()` instead of jumping straight to `openCamera()`, so the user still picks between camera and gallery as they would have without the detour.

The larger issue is the WebView file callback contract. Once `uriArrayCallback` or `uriCallback` is handed to us, it must be answered exactly once. If it isn't, the page's file input stays stuck and later chooser calls probably never fire. Several paths drop it today. `openCamera` returns early when no photo file can be made. It calls `startActivityForResult` even when the outer check fails, because the launch sits outside that block. A permission denial also leaves the callback pending. The outer branch in the chooser also has no else, so one case never reaches any UI. I'll add a small helper that sends `null` to whichever callback is set and clears both. I'll call it on each of these exits, move the launch inside the success branch, and add the missing else that falls back to `showChooserDialog()`.

In `onActivityResult`, the gallery path does `arrayOf(result) as Array<Uri>` where `result` can be null. That hands the page an array holding null. I'll pass an empty array instead. On the camera path, the code only uses `cameraPhotoUri` or `mCameraPhotoPath` when `data` itself is null. Some camera apps return a non-null Intent with no data when `EXTRA_OUTPUT` was set. Today that lands in the else branch and yields nothing. Testing `data?.data == null` covers both shapes, and the else branch then needs a safe call on `data`.

`onPermissionRequest` currently grants everything a page asks for. I'd rather put the choice in front of the user. An `AlertDialog` showing `request.origin` with OK and Cancel, calling `grant` or `deny`, is the least machinery. It shouldn't be cancelable, because dismissing it any other way would leave the request unanswered. I'm not adding per-origin memory; that can come later if the prompt proves noisy.

For URL handling, the `wtloginmqq://` branch calls `startActivity` unguarded and throws `ActivityNotFoundException` when QQ isn't installed. I'll wrap it the same way the neighbouring weixin branch already is. In the `Intent.parseUri` branch the code nulls `component` but leaves `selector`. A parsed intent can carry a selector that still steers resolution, so I'll clear it too, keeping the resolution limited to the BROWSABLE category already being added. I'll also move `mixedContentMode` from always-allow to compatibility mode. That keeps most ordinary pages rendering while not loading every insecure subresource; any page that breaks because of it will probably need a look.

A test should deny the camera permission and check that the page's callback gets null, with no capture activity started. It should grant the permission and check that the chooser dialog reappears. Other cases are a camera result that returns an Intent with no data but a written photo URI, which should deliver that URI, and a gallery cancel, which should deliver an empty array. Tapping a QQ login link with the app absent should not crash. A page asking for camera access should show the origin prompt, and choosing Cancel should deny the request.